The class in the misc package that stores the app's state is called InterstitialAdHelper. It keeps consent, permission tries, last-used times per feature, the last scan time and cooldown state, and has nothing to do with interstitial ads. The misleading name confuses readers of the activities, the monitor service and the tests. It needs a name that says what the class holds.

The class's own doc comment describes it as the app's stored state. It wraps the "app_state" SharedPreferences and works out home flags and cooldown from FLAG_AFTER (24 hours) and COOLDOWN_AFTER (30 minutes). Callers such as CooldownActivity (tempMonitor) and MonitorShieldService (scanHistory) already give it field names that describe state, not ads. The ad logic lives elsewhere, in adsService.show and the "InterstitialAdManager" log tag, so the class name is simply wrong. I'll rename the class and its constructor to AppStatePrefs and move the file to match. I'm not changing behaviour, and the preference file name stays "app_state", so values already stored keep being read.

Every import and constructor call has to follow: AppManagerActivity, the Kotlin JunkCleanerActivity, MonitorShieldService and CooldownActivity, plus the tests (CpuCoolerTest, AppManagerActivityTest, JunkCleanerActivityTest, StartScreensTest). Other places may still use the old name and need a search. The tests only swap the type. Their assertions on isCooldownRequired, the feature flags and isConsentNeeded stay as they are, so passing tests confirm the rename changed nothing.